Every test class that needs the stub server starts it and points the app at it by hand, and each does it slightly differently. Some set only the content host, others also the ad host or the request key. The result depends on which test ran first. Every test should get the same fully configured server from one shared place.

Today ApiClientTest's @BeforeClass picks a free port by opening a ServerSocket on port 0, starts StubServer with "peoplefilm", and sets only the "host" Koin property. Other test classes copy the same lines but differ. LoginTest and startMain also set "requestKey", while StartTest, AdReportTest and StartAppRun also set "adHost". Since Koin properties persist across classes in a run, a class that forgets one probably inherits a stale value, possibly a port from an earlier server. I want one helper in the server test package that starts the server and always sets host, adHost and requestKey together.

Then each caller reduces to one assignment and drops its ServerSocket import, and also its setKoinProperty import where nothing else uses it. StartAppRun's own method is called startServer, so it has to be renamed to avoid clashing with the helper. A test should pin down that ApiClientTest still gets its responses from the stub after the switch.